Holistic 3D pose breaks when the body result marks only some of its people as relevant. If the relevant set is, for example, just the second person, the hand and face that line up with that person's wrist and nose do not end up on the one person the result reports. Hands and faces should attach to the person they line up with, whichever people are relevant. The current tests cover only a single person, so this is never exercised. A test should cover a case where the relevant person is not the first one.

In mergeFullBodyPose3DPipelineBuilder, the left-wrist, right-wrist and nose anchors are built by walking keypointPose3dResult.relevantObjectIndices. Each anchor is a triple: the anchor location, the disassociation threshold, and the index `i`. The landmarks lookup and the threshold maps are both keyed by pose index, and `i` is used correctly there. But the comment next to this code says that a list position can differ from the pose index. The third element goes into the keypointPose3dResultIndices lists, and the matched hands and faces are probably placed by position among the relevant people, not by raw pose index. With one relevant person at pose index 1, the anchor says 1, while the output has a single group at position 0. The hand and face then miss their person. They either land nowhere or hit the wrong slot.

The fix is to keep using `i` for lookups and record the position in the relevant list instead. mapIndexedNotNull gives both values, so the wrist and nose triples can carry `position` while still reading the landmarks and the disassociation means with `i`. The other choice would be to keep `i` and translate it back at every consumer. That spreads the mapping around and is easy to miss in one place. Storing the position at the point where the lists are built fixes all three anchor kinds in one spot.

The 2D merge has the mirror-image mistake. It looks up maxDistanceBetweenShoulderCenterAndHeadCenterPerObject with the position `index`, but that map is keyed by pose index. It needs relevantObjectIndices[index] there. PoseComponentsTest gets a matching 2D test: only person 2 is relevant, and a face 500 pixels from that person's nose has to stay unattached. That proves the threshold comes from the right person.

For the 3D test, the landmarks helper needs to produce several objects. I'll add an `objects` count that defaults to 1. Each object gets the same points, and label 5 plus its index, so the persons differ only by label. The single-person test's assertions stay unchanged. The setup in the existing test (publishing the hand and face, waiting, publishing the body, then polling the main looper until a result arrives) moves into holisticPoseOf. That function takes the object count and the relevant indices and passes them as relevantObjectIndices on KeyPointPose3dResult. It returns the single result, and camera4 becomes a class property so both tests can share it.

The new test uses two identical persons and marks only index 1 as relevant. It checks that exactly one pose group comes back, that its label is 6, and that the left wrist and the face nose sit at the body's 2 m positions. That means both the hand and the face were attached to the second person. Because both persons share the same geometry, a fallback to person 0 would still produce a plausible-looking attachment. Checking the label is what pins the result to the right person.

Edge cases to keep in mind: a relevant person without a left wrist is skipped by mapNotNull. Positions still have to count every relevant person and not only the ones kept, and mapIndexedNotNull's index does that. The default of every object being relevant behaves as before, since position and pose index are then equal. That is why the old single-person test could not catch this.